The image detail adapter sets image view sizes with bare numbers like -1 and -2. Readers have to remember what these mean, and they are easy to swap by mistake. The layout should state "fill parent" and "wrap content" by name while sizing exactly as it does today.

In DynamicDetailRvAdapter, the image branch picks a size for ivShow based on newScaleNum. Below 0.75 it loads the image with showImage and sets LinearLayout.LayoutParams(-1, -1). Otherwise it sets (-1, -2) and loads with showImageNotCenter. The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT, but nothing in this file says so. I want the intent readable without a lookup. The sibling adapters even needed comments to explain their magic numbers.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The 0.75 threshold and the order of the load and layout calls stay as they are. Because those values are unchanged, a test would only pin down that the rendered sizes match before and after. The same cleanup fits the other adapters that use -1/-2, the ConstraintLayout params, and the setOrientation(0) call in LoginVerifyEditText. Once each uses a named constant, its explanatory comment can go.